FollowedBoardsFragment no longer fits the screen framework the rest of the profile module is moving to. The base fragment, the list and pagination adapter types, the load-state placeholder API, the toast and colour helpers, the shared recycler/refresh layout binding, and the presenter factory have all changed names or shape, so this screen falls out of step with them. It should be ported to the updated APIs, as MyBoardsFragment is. The followed-boards list must keep behaving exactly as it does now: the same empty text, the same pull-to-refresh and error placeholder handling, and the same pagination.

Today the fragment extends base.BaseFragment and overrides render, createLoadStateRenderer and createScreen. It builds its list with app.share.ListItemsModel and pushes it to the pagination adapter through setData. It talks to views named followedBoardsSwr and followedBoardsEmptyTv, reads sm.isMyProfile, and configures the placeholder adapter through forState and setViewVisibility. Every one of these names belongs to the older framework. The sibling MyBoardsFragment is being moved to screen.BaseFragment, onRender, provideLoadStateRenderer, getScreenName, presenterFactory()(...), and shared binding views called refreshLayout and titleView. This screen has to follow, or it stops matching its base class.

For the imports I plan to alias the new types back to the names the body already uses. ItemList comes in as ListItemsModel, StateAdapter as LoadStateRenderer, and showToast as showResId. MyBoardsFragment does the same thing for ItemList and StateAdapter, so the two screens stay consistent. It also keeps the body edits limited to real API differences rather than renames. I could rename every call site to the new type names instead, but that adds churn without changing behaviour. I do still need to check that showToast accepts the same resource-id argument that showFollowedMessage passes to showResId today. setColors now comes from the views package.

The body changes are mostly mechanical. render becomes onRender. isMyProfile becomes myProfile on the state. setData becomes setItems on the pagination adapter. The two binding views become refreshLayout and titleView, and I need to confirm that RecyclerRefreshBinding exposes those ids. On the placeholder adapter, both forState (for a callback) and setViewVisibility (for a view and a visibility) become overloads of register, matching how MyBoardsFragment uses it. createLoadStateRenderer becomes provideLoadStateRenderer. createScreen becomes createPresenter, and it now calls AppDependencies.presenterFactory() and then invokes the result with the arguments bundle and the fragment class. The new base also wants getScreenName, so I return "FollowedBoardsFragment", in the same style as the sibling.

The behaviour has to survive the port unchanged. The title text still depends on whether this is the user's own profile. The empty text still shows only when the tag list is empty and the load state equals LoadStates.none(). MyBoardsFragment compares against LoadStates.idle(), but I keep none() here rather than quietly changing semantics. The refresh layout stays hidden while the list is empty. Reaching NoneLoadState still stops the spinner, and ErrorLoadState still sets the title view to GONE so it cannot overlap the placeholder.

Other pieces change along with this. ProfileBoardsPresenter switches to RxJava 2 disposables, easyadapter's PaginationState and the renamed state setters, and its handleError becomes an override. The presenter still calls getView()?.render(state), so I need to make sure the new base render dispatches to onRender. It probably does, but it needs a look. The refresh listener still calls presenter.reload(), which now resets paginationState.

A test should pin down the visibility rules across a few cases. First, empty tags with the none state: the title is visible and the refresh layout is hidden. Second, non-empty tags: the title is hidden and the list is visible. Third, the error state: the title goes to GONE and the spinner is cleared. Further checks are that getScreenName returns the expected string, that createPresenter yields a BaseFragmentPresenter for this fragment class, and that the followed message toast still shows.